The frame field accessors in `Common` slice the packet through a private helper that wraps `System.arraycopy` and takes an offset and a length. That means every caller works out lengths by hand, including the `data.length - 18` arithmetic for the data area. I want these accessors to use the standard library's range copy instead, and the byte ranges they return must stay exactly as they are now.

Right now `getSeq`, `getDevAddr` and `getMarkCode` call the private `copy(data, offset, len)` helper with offsets 1, 7 and 11 and lengths 2, 4 and 2. `getAppData` computes `len = data.length - 18` and returns `copy(data, 13, len)` when `len > 0`, otherwise null. I plan to switch all four to `Arrays.copyOfRange` with explicit end indices: 1–3, 7–11 and 11–13. For the data area the start is 13 and the end is `data.length - 5`, because 13 + (length − 18) = length − 5. The guard `len > 0` turns into `data.length > 18`. Once nothing calls `copy`, I delete it and add the `java.util.Arrays` import.

The results should be identical. Both approaches allocate a fresh array, but short-input behaviour differs: if a frame is too short, `System.arraycopy` throws an index exception, while `Arrays.copyOfRange` pads the result with zeros unless the start index is past the end of the array. A test should check each accessor on a known frame. It should also cover `getAppData` at length 18, which should return null, and at 19, which should return one byte at index 13.